The channel detail screen has two problems. When the screen rebinds its tabs after the user logs in from it, the app crashes. While the screen is shown, the collapsing header keeps re-laying itself out without end. The screen should survive a login round trip with its tabs intact. The toolbar icon and title should change only when the bar crosses the collapse threshold, so the screen can settle and stay responsive.

The tab setup calls tabLayout.setupWithViewPager(viewPager) and then setTabsFromPagerAdapter on the same adapter. The one-argument setup installs an auto-refresh observer on the adapter. setTabsFromPagerAdapter then drops that observer. When the pager is bound again after a login, TabLayout tries to remove an observer it no longer has, and that crashes. The fix is to call setupWithViewPager(viewPager, false), which registers no refreshing observer, and to keep the explicit setTabsFromPagerAdapter call so the titles are still filled in. I could drop setTabsFromPagerAdapter and rely on auto-refresh instead, but that method probably exists for a reason here, so I would rather not change how titles are populated.

The offset listener sets the share icon, the home-as-up indicator and the title on every callback. Those calls request a layout, the layout reports the offset again, and the cycle never stops. I will compute a collapsed flag, the absolute offset compared with 110dp, and keep the last value in a nullable Boolean field barCollapsed. I act only when the flag differs from the stored value. Starting from null makes sure the first callback always applies its state. Tests should open the detail screen, log in from it and return without a crash, with the tab titles still present. They should also check that the screen reaches idle.